The battle screen's drawing and key-handling code is hard to read and risky to edit because it is full of bare numbers. Font calls pass values like 0, 1 and 8. The key handlers switch on codes like -1, -5, -7, 50 and 48. A reader has to remember which number means bold, small, the up arrow, the fire key or a particular soft key. I want these spelled out with the platform's own named values so the intent is obvious, matching the cleanup going on in the menu and form classes. What runs on the device must stay exactly the same.

Right now every text-drawing path in BattleCanvas picks its font with calls like Font.getFont(0, 1, 8), Font.getFont(0, 0, 8) or Font.getFont(0, 1, 0). That covers the level loading screen, the intro scroll, the status bar, the statistics pages, the end-of-game messages and the PAUSED label. The keyPressed and keyReleased switches branch on raw integers. The arrow keys are -1 to -4, the centre key is -5, the soft keys are -6 and -7, and the number keys are their character codes (48, 50, 52, 53, 54, 56), plus 42 for the star key. Nothing is broken. The trouble is that nobody can tell from the code that 8 means small, or that -7 is the right soft key. That makes mistakes likely when someone tunes a screen or remaps a key.

The fix is to substitute the symbolic constants that already exist in the APIs in use. For fonts, MIDP's Font defines FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_MEDIUM = 0 and SIZE_SMALL = 8. So (0, 1, 8) becomes system/bold/small, (0, 0, 8) becomes system/plain/small, and (0, 1, 0) becomes system/bold/medium. For keys, the class extends FullCanvas, which provides KEY_UP_ARROW through KEY_RIGHT_ARROW (-1 to -4), KEY_SOFTKEY1 (-6), KEY_SOFTKEY2 (-7) and KEY_SOFTKEY3 (-5). The inherited Canvas constants cover KEY_NUM0 to KEY_NUM9 and KEY_STAR with their ASCII values. Each replacement must be value-for-value identical. I'll double-check the soft-key mapping in particular, because -5 maps to SOFTKEY3, not SOFTKEY1, which is easy to get wrong. The existing comment about using key 5 or the fire key still reads correctly next to KEY_SOFTKEY3 and KEY_NUM5.

I considered adding private static finals in this class, such as a BOLD_SMALL font or named key codes. Using the library constants directly is better. They are already the documented names, and they need no new fields. They also match what's being done in GameMenuScreen, where the same getFont triples are being rewritten the same way. The TextField and Command constructors in TopScoreForm and ScoreSubmitForm get TextField.ANY, EMAILADDR, Command.OK and CANCEL. ExplosionAnimation gets DirectGraphics.FLIP_HORIZONTAL in place of 8192. Caching Font instances would be a behavioural change and is a separate question.

Edge cases are mostly about not changing semantics. Switch labels must remain compile-time constants, and both the Canvas and FullCanvas fields are static final ints, so they work as case labels. I'll keep every case grouping and its control flow exactly as it is. The one job here is renaming the labels, so the keyPressed and keyReleased blocks should match their current structure one to one. Duplicate case values would be a compile error, which conveniently catches any slip where two labels collapse to the same number. The anchor arguments like g.TOP | g.LEFT and the numeric anchors 20 and 17 elsewhere are readability issues too, but I'll leave them out of this pass.

Beyond this file, the same treatment is being applied to the menu, form and explosion classes. Any remaining classes that call getFont or switch on key codes probably deserve a look for consistency. I'll grep for getFont( and case -.

For verification, the build must compile cleanly against the Nokia UI and MIDP libraries. A quick check can assert that the constants used equal the old literals, for example KEY_SOFTKEY3 == -5, KEY_SOFTKEY2 == -7 and SIZE_SMALL == 8. On the emulator, I want to confirm the same behaviour as before. Up and 2, and down and 8, change cannon.level during play. Left, right, 4 and 6 move the cannon. 5 and the centre key fire and release fire. The right soft key toggles pause, 0 drives endPhase, and every text screen renders in the same font sizes and weights.